Criteria across the MSP code are built with bare numeric comparators like 0 and 1. A reader cannot tell what comparison is meant without knowing the constant values. Replace them with the library's named comparator constants so intent is readable, with no change in query behaviour.

In MSPGlobalPersonalizeHandler.getCriteria, a STRING field gets new Criteria(col, val, 0, false). The 0 is the comparator and the false is the extra flag the comment mentions. The 0 is a magic number. The same pattern repeats across many MSP utilities, where 0 is used for equality and, in AccountValidationUtil, 1 for inequality. I'll swap in QueryConstants.EQUAL, and QueryConstants.NOT_EQUAL where 1 appears, and import QueryConstants in each file.

A named constant is better than a local alias or a comment. It is the framework's own definition, so the code can't drift from it. This only holds if EQUAL really is 0 and NOT_EQUAL is 1, and I should confirm that in QueryConstants before relying on it. If so, the compiled criteria are unchanged. The boolean flag and the case-insensitive type check stay as they are. Other uses beyond these files still need a sweep. A test can pin down that a STRING-field criteria still matches equal values exactly as it did before.